Signing in after sign-up and signing in from the login screen should leave the app in exactly the same signed-in state. Today each screen does its own bookkeeping: filling the current account, replacing the stored account record, starting the login session, registering for push and sending the login log. The two copies already differ in small ways and can drift further apart. We want one shared sign-in path that both screens use. Then a fix or addition, such as a new profile field, reaches both flows at once and the signed-in state stays the same whichever way the user arrives.

Once `AccountServices.do_login` returns a non-null account after registration, the sign-up flow copies every field into `PublicParams.CurrentAccount` one by one. It then opens a Realm transaction, deletes all `AccountInfo` rows and copies in a single new row built from the current account, and commits. After that it calls `pref.createLoginSession` with the email, calls `MyFireBase.registerUser`, and reads its own package info so that `LogServices.createLoginActivity` gets the version name. A `NameNotFoundException` there is printed and skips only the log. The login screen repeats the same sequence inline after its early-return checks, then sets result 69 and finishes.

The problem is duplication, and it has already caused small differences. The sign-up copy calls `setToken` twice. The login copy sets the refresh token early in the list and builds the `AccountInfo` inline. Both copies cover the same fields today, but nothing keeps them that way. Anyone who adds a field to `Account` or changes how the session is stored has to remember both places.

I'm pulling the block into one static, package-private method, `keepSignedIn`, on `SignUpActivity`. It takes an `Activity`, the `Account`, the `Realm` and the `PrefManager`. The `Activity` serves as the context for `MyFireBase.registerUser` and `LogServices.createLoginActivity`, and it supplies `getPackageManager` and `getPackageName` for the version lookup. Both screens extend `BaseActivity`, so an instance method there would also work. But that would make the sign-in bookkeeping visible to every screen that extends `BaseActivity`, and it would need Realm and pref handling that only these two screens have. A static helper next to the sign-up code keeps the change small. Callers pass in the Realm and pref they already hold, so no new lifecycle is involved. I keep the body as the sign-up version has it, including its comments. The duplicated `setToken` is harmless, so I'm leaving it alone rather than mixing a cleanup into the move.

For edge cases, the null check stays with the callers. Sign-up already guards on `NewAccount2 != null`, and login returns before this point on failure, so the helper assumes a valid account. The Realm transaction is opened and committed inside the helper, so a caller must not already be inside a transaction. Both call sites are currently outside one, but that is worth keeping in mind. Everything else keeps its behaviour: a failure to read package info still skips only the log, and the row count after commit is still exactly one.

Other changes follow from the move. `SignUpActivity` needs an import for `android.app.Activity`. `LoginActivity` replaces its inline block with `SignUpActivity.keepSignedIn(this, account, realm, pref)`, then sets result 69 and finishes as before. Its now-unused imports go: `PackageInfo`, `PackageManager`, `AccountInfo`, `PublicParams`, `MyFireBase` and `LogServices`. The sign-up flow keeps its own result code and later steps around the call, unchanged.

A test should drive both sign-up and login with a known account. It should check that `CurrentAccount` matches it field for field, including the token and refresh token. It should also check that Realm holds exactly one `AccountInfo` row for that account, that the login session is created with its email, and that each screen still finishes with result 69. A second case should make the package lookup fail and confirm that sign-in still completes without the log call.